The real-time map tabs (FGC, Rodalies and the others) host their map in the shared base map fragment. Today that fragment only reports when the map is ready. A tab cannot learn where the user has moved on the map, and it cannot find out which station marker was tapped. The tabs also register with the fragment under their own call names: setCallbacks, setMapCallbacks, setListeners and setOnMarkerClickListener. The fragment should accept every one of these. It should deliver the ready map, each new user location and each marker tap, whether a tab registers before or after the map loads.

Right now the fragment stores a single ready callback. When one is set and the map already exists, it hands the map over straight away. Otherwise the getMapAsync completion assigns googleMap and calls the callback. Nothing is wired to the map's location changes or to marker clicks. A tab that wants to follow the user or react to a tapped station has nothing to subscribe to, so those features are missing, not broken.

The tabs ask for the same three things under different shapes. One tab wants a map-ready listener plus a location-update listener. The FGC tab names its location listener onLocationChanged and calls setMapCallbacks. The Rodalies tab passes location first and map-ready second, through setListeners. Marker taps come as one of two listener types, each returning a Boolean that says whether the tap was handled. I would rather not keep a separate field for each variant. I plan to store one internal trio: mapReadyListener, locationUpdateListener and markerClickListener. The other entry points become thin adapters that wrap the caller's interface and forward to setCallbacks or to the canonical setOnMarkerClickListener. Because these are plain interfaces and not fun interfaces, the two setOnMarkerClickListener overloads resolve by argument type without ambiguity.

For the actual wiring I am putting everything in one private listenTo(map). It hooks the map's my-location change listener to forward each location, attaches the marker click listener if one is stored, and then reports the map as ready. setCallbacks calls listenTo at once when googleMap is already set. The getMapAsync completion calls it once the map arrives, provided a map-ready listener has been registered. That covers registration both before and after readiness with a single code path. The existing mapReadyCallback keeps working beside the new one, and both are called.

I am using the map's own location-change callback rather than a fused location request. It needs no extra plumbing in the fragment, and the tabs already have separate helpers for explicit location updates if they want them. The catch is that setOnMyLocationChangeListener is deprecated, so listenTo needs a deprecation suppression. It probably also only fires while the map's my-location layer is on. Whether each tab enables that layer, or turns it off through a helper like disableUserLocation, still needs a look.

Marker clicks need care on timing. When setOnMarkerClickListener runs, it stores the listener and, if the map is already there, attaches it directly. Its return value goes straight back to the map, so a handled tap suppresses the map's default info window. The tab code that finds a stop by the marker's tag will depend on that.

A test should pin down several behaviours. Callbacks registered before the map is ready get exactly one onMapReady, and they get it once the async load completes. Callbacks registered after readiness fire immediately. A location change reaches the listener through each of the three registration forms unchanged. A marker click's Boolean result is returned to the map through both listener types. Setting the old ready callback alongside the new listeners should still notify both.